The alert image helpers are free functions taking a raw int index, and ResultState fields carry names like tutorialIndex and isBookmarked. Callers should instead resolve the feedback drawable from the tutorial's grade through a grade-based UI state. That keeps the mapping typed and the naming consistent across the search detail screen.

Right now FeedbackIndexCallback casts bookmarkState to ResultState.Tutorial and reads tutorialIndex. It passes that bare int to the top-level imageWithBgResFor, then forwards the resulting drawable id to onIndexSelected. Its sibling FeedbackIndexCallbackAlt does the same with solutionImageResFor. Since the state model now exposes grade rather than tutorialIndex, and the helpers become members of GradeUiState, both callbacks need to wrap the grade in GradeUiState and call the member. Wrapping at the call site is better than keeping free-function shims, because the mapping then lives in one typed place.

The cast to ResultState.Tutorial stays, and it still throws for any other state, as the comment warns. I am not adding a guard here. BottomBarActions also needs isBookmarked renamed to bookmarked. Other users of the old names probably need a look too. A test should check that a Tutorial state with a given grade sends the same drawable id to onIndexSelected that GradeUiState(grade) yields.